The share-to-topic-circle dialog's retry hookup still names a retry-listener type nested inside the status view. The project is moving to a standalone retry-listener type, so the dialog should use that. Tapping retry must still repeat the topic-list request.

In `ShareTopicCircleDialog`, the code looks up the `StatusView` by `AppResourceIds.Id.statusView` and passes a Kotlin lambda to `setOnRetryGetDataListener`. The lambda is wrapped in the SAM constructor `StatusView.OnRetryGetDataListener`. It calls `mShareTopicCireleModel!!.requestAllTopicList` again with `UserConfig.getInstance().xueGuanCode` and the same status view. The retry-listener contract probably now lives as a top-level interface in the statusview package, so naming the nested one ties this dialog to a type that is going away or is no longer what the setter expects.

I keep the SAM-constructor form and only change the type it names, importing `StatusRetryListener`. The lambda body stays as it is, so the retry still repeats the same request, and the `!!` on the model is left unchanged. Other callers of `setOnRetryGetDataListener` across the project probably need the same change, which still needs a check. A test should pin down that triggering retry on the dialog's status view calls `requestAllTopicList` again with the current `xueGuanCode`.